The pull-to-refresh widget's public surface is larger than it needs to be. It exposes getters for its mode and refreshing state that only the tests read. It also wraps its list in a private ListView subclass whose only purpose is an empty-view hook. The goal is to trim these leftovers so the widget is smaller and easier to maintain, while the trip and inbox screens behave exactly as they do now.

Right now PullToRefreshBase has public getMode() and isRefreshing() methods. Probably nothing in the app calls them. The tests in MyTripActivityTest and InboxTest do, to assert that the mode switches from BOTH to PULL_FROM_START once the last page loads, and to wait until refreshing stops. PullToRefreshListView also builds an InternalListView that implements EmptyViewMethodAccessor only to forward setEmptyView. I'll drop both getters and use a plain ListView. setMode itself stays, including its completion of a refresh that the new mode no longer permits. Before deleting the accessor I still need to check whether anything else in the refresh package uses EmptyViewMethodAccessor.

The tests then have to pin behaviour through what they can observe. In MyTripActivityTest, the wait after pulling down keeps only the check that item 1 is "911". I remove the PullToRefreshBase import and the closing PULL_FROM_START assertion, leaving the row counts of 11 and 13 as the real checks. In InboxTest, waiting for the mode change becomes waiting for the latest dialog from ShadowDialog to stop showing before asserting 10 rows. That assumes the inbox shows a progress dialog during a pull-up load, which I should confirm.